The `compareTo` in `ServiceInfo` is hard to read and review. Its quantity and total-price steps are written as nested conditionals that each build and compare the same pair of `BigDecimal` values twice. I want these steps written plainly, with the sort order left exactly as it is now: project ascending, quantity descending, total price ascending, then identity.

Right now, after comparing `projectId`, `compareTo` works out quantity and total price with two-level ternaries. For quantity it returns 1 when this quantity is smaller than the other, 0 when equal, and -1 otherwise, so larger quantities sort first. For total price it returns 1 when larger, 0 when equal, and -1 otherwise. Each branch builds a new `BigDecimal` pair and calls `compareTo` twice just to squash the result into -1, 0 or 1. `BigDecimal.compareTo` already returns -1, 0 or 1, so the squashing does nothing. Swapping the operands gives the descending quantity order without the inverted ternary.

I'll keep the `(i == 0) ? … : i` chaining and the identity tie-break unchanged. I'll add a short comment explaining why quantity is compared the other way round. Null fields still throw a `NullPointerException`, just as the existing comment says. A test should sort `ServiceInfo` items that share a `projectId` and check two things: a larger quantity comes first, and with equal quantities the lower total price comes first.